In the favicon update paths for both the small and large favicon tables, the local holding the matched row's id is named `idIndex`. That reads like a cursor column index, but it is the row's id value. A comment is there to explain this. Please make the name say what the value is, so readers don't misread the update's WHERE clause. Behaviour should stay the same.

Right now, both update methods call getFaviconUpdate, and when the cursor is non-null they read KEY_ID through findFav.getColumnIndex(KEY_ID). The value they get back is stored in `idIndex`, and `KEY_ID + " = " + idIndex` is used as the WHERE clause for db.update. The name suggests the result of getColumnIndex, while the value is the row's primary key. In the small-favicon path, a comment says as much ("row id value, not a column index"). That comment only exists to make up for the misleading name, and the large-favicon path has nothing of the kind.

I'll rename the variable to `rowId` in both places. This is better than keeping the name and adding the same comment to the second method. With a clear name, the first half of the existing comment is no longer needed. I'll keep the note that only this one row is updated even when several rows share the host, because the name doesn't tell you that. The locals are method-scoped, so nothing outside these two methods is affected. The SQL text, the cursor handling and the close calls stay the same. No new test is really needed. Any existing test that updates a favicon for a known host and checks only that row changed should still pass unchanged.